The delete, upload and plot bottom sheets each keep their current sheet in a static field, and each must clear that field once its sheet's window goes away so the field no longer holds the activity. Today every one of the three sheet-building methods repeats the same anonymous window-detach listener, changing only which field it clears. The cleanup should live in one shared place, so the sheets cannot drift apart and a future sheet gets the same release with little effort. What the user sees must not change: sheets open and close as before, and the fields are still cleared.

Right now each builder in PlotSheet builds its QMUIBottomSheet, stores it in mDeleteBottomSheet, mUploadBottomSheet or mPlotBottomSheet, and registers a View.OnAttachStateChangeListener on the sheet window's decor view. The attach callback is empty. The detach callback sets the field to null only if it still points at that same sheet. Then the builder shows the sheet. The three blocks are copies of one another, so a fix made to one can easily miss the others.

I'll pull the listener into one private static helper that takes the sheet and a Runnable, and calls the Runnable from onViewDetachedFromWindow. Each caller passes a lambda that keeps its own identity check against its own field. A helper that clears a field generically would need some kind of setter or reference to each field, which is heavier than a three-line lambda per call site. I'll keep the decor-view detach hook rather than moving to a dismiss listener. The detach hook is what the code already relies on, and a dismiss listener might be set or replaced elsewhere. That second point is an inference and still needs a look. The lambdas capture the final local sheet, and the helper is static, so the fields are probably static too. I should confirm that before compiling, and also check that the module accepts lambdas.

The edge case that matters is when a new sheet is assigned before the old one's window detaches. The identity check has to stay in each lambda so the old detach does not clear the new sheet. The release is idempotent, so more than one detach does no harm. The show call stays after registration in every builder. A test should open each sheet, dismiss it, and check that its field is null. It should also open a second sheet before the first detaches and check that the field still points at the second.